The image tip popup on the web translate screen points at the wrong element. It is positioned against an anchor inside the input panel. It should sit above the language-selection control and point at it, so the tip is clearly about choosing a language. This should follow the screen's move to its main binding for the input and the language view.

Today the layout listener removes itself from the view tree observer of `activity.inputBinding?.anchor`. It reads that view's screen location, passes the view to `popup.calculateArrowOffset`, and uses it as the parent for `showAtLocation` at top|end. The screen's other helpers are moving off `inputBinding` too. The clear action and the editor listener now reach the text field through `activity.binding?.inputView`, and the editor listener loads pages through `activity.webView`. The language control, `openLanguageView`, lives on `activity.binding`. So I point all four uses at `activity.binding?.openLanguageView`. Keeping the old anchor would leave the tip aimed at the input panel rather than the language button. The listener also has to detach from the same view it is registered on. Where it gets registered probably needs a look so it matches.

The y math stays as it is: location minus the popup's content height plus 3.5dp. It now just measures from the language view. `calculateArrowOffset` centres the icon over whatever view it is given. Its math assumes the popup's right edge is 40dp in from the screen edge. That still fits here only if `xOffset` agrees, and I should check that. The `!!` still throws if the binding is null, as the comment warns. A test should check that the icon's translationX lines up with the centre of the language view, and that the listener is removed from that same view.